In the broadcasting list, the upcoming-broadcast cards show a live countdown. That countdown keeps ticking after a card scrolls off screen, which wastes work and writes into a view nobody can see. When the card scrolls back into view, its countdown should be running again and showing the correct remaining time. Off-screen cards should not tick, and visible cards should always show an accurate, running countdown.

Right now each ViewHolder keeps the CountDownTimeUtils that writes into its tvTime, and the comment says it is kept so it can be cancelled on rebind. It is only cancelled when the holder is rebound. If an item is detached from the window but not yet recycled or rebound, the timer keeps running against a hidden view. Simply cancelling on detach is not enough. RecyclerView can reattach a cached holder without calling onBindViewHolder, and that card would come back frozen.

I'll add an attach-state listener in the constructor, in the branch that finds tvRemind and tag_layout. On detach, if a timer exists, I cancel it and set a countDownPaused flag. On attach, if the flag is set and getAdapterPosition() is valid and its view type is 119, I call onBindViewHolder again. That recomputes the remaining time from the data, which is more accurate than resuming the old timer. setCountDownTimeUtils clears the flag, so a normal bind that installs a fresh timer resets the state. Holders that never had a timer are not marked paused, so they are not rebound needlessly. A test should cover three cases: scroll a countdown card out, which should cancel its timer; bring it back without recycling, which should show correct, ticking time; and a normal rebind, which should not double-rebind.